Feed throttling does not see what a tweet actually carries. A tweet with a video, or one linking a web page, is counted as a plain publication ("parent"), so a feed that floods us with such tweets is never locked even though they cost far more to process. Video tweets and web-page tweets should weigh in the per-feed counts like the videos and pages we download, so that a feed going over its threshold in the window ends up locked (status 7).

Today the Twitter crawler stores the tweet's media_type straight from the mc_doc_media_type header, which is probably empty for a tweet coming in directly. In DocumentDao.countDocumentsByFeedIdAndType, any document that has a PUBLICATION_UNIQUE_ID counts as "parent" whatever its media_type. Tweets likely carry that id, so even a correctly tagged video tweet would land in "parent". The existing test only passes because it writes bare documents with media_type "video" and no publication id straight into Mongo, bypassing the real ingestion path.

I want the classification decided once, at ingestion, from the tweet itself: "video" if any media entity has type video, otherwise "text" if the mc_doc_url header list is non-empty, otherwise null. The count then keys on media_type alone, falling back to "parent" only when it is null. I prefer this to teaching the DAO to inspect entities or URLs, since the DAO only sees stored fields and the crawler already holds the parsed status. Edge cases: a tweet with both a video and a link counts once, as video; a tweet with only photos and no links stays "parent". I still need to check that documents downloaded from publications keep their own media_type, and that mc_doc_url is actually filled from the tweet's URL entities before this point.

The test should drive real tweets through social_twitter_json_import: one with a video media entity and one with a URL entity, both on the same feed within the last minute. Together they weigh 20, over the threshold of 10, so the feed must eventually reach status 7.